The live practice screen's polling logic has its tuning values hard-coded as bare literals: the lap count requested per poll, the delay before retrying after a network error, the HTTP status treated as a private profile, and the background polling shutdown time. Constants for these already exist in a companion holder but go unused. The view model should use those shared named values so each one has a single, clearly labelled definition.

Today LivePracticeViewModel calls practiceRepo.getSessions(activityId, 1) on every refresh and retries an IOException after delay(1000). onErrorInWork maps an HttpException with code 401 to a PrivateProfileException error. restartShutdownTimer waits 20.minutes before cancelling pollingJob and turning TTS off. LivePracticeViewModelKt already defines PARAM_NUM_LAPS, IO_RETRY_DELAY_MS, HTTP_CODE_UNAUTHORIZED and BACKGROUND_POLLING_TIMEOUT_MINUTES with the same values, but they are private, so nothing outside the holder can read them and they drift from the literals unnoticed. I could add fresh private constants inside the view model, but that would leave two definitions of each value. Instead I reference the existing holder and relax its fields from private to package-private so the view model can read them. I leave them non-public so they do not leak wider than needed.

Units are the main trap. The holder's doc comment notes the timeout is in minutes while the retry delay is in milliseconds. So the timeout must still go through the .minutes extension, and the retry value is passed to delay as a raw long. Behaviour should stay identical: one lap per poll, a one-second retry, 401 mapped to the private-profile error, and a twenty-minute shutdown. A test should pin the 401 mapping and check that a non-401 HttpException still yields a generic error. If the test setup allows, it should also use virtual time to check the shutdown fires at twenty minutes and not before.